Registration screens mark invalid input fields by passing each field to a separate error-highlighting helper, which reads awkwardly next to the other view calls in the password reset validation. Highlighting should read as an action on the field itself, and should behave the same as today: blank fields, short passwords and mismatched passwords still get the error look.

Today the reset validation in ResetPasswordFragment gathers the fields whose getString() is null or blank and calls highlightError(it) on each one. It then calls highlightError(binding.passwordWrap) in two places: when the password is shorter than 6 characters, and when password and confirmPassword differ. The helper takes the view as a parameter, so the calls read as if the fragment does something to the view rather than the view marking itself. I'm turning the helper into an extension on the view type, so the call sites become it.highlightError() and binding.passwordWrap.highlightError().

I'm keeping the behaviour and the order of the checks as they are. The blank check still runs first. The length check still runs before the mismatch check. The childCount == 2 guard on confirmPasswordWrap stays as it is. The helper's declaration itself moves to an extension, probably in a shared place that other registration fragments use. Any other callers of the old form need a look so they are updated too. A test should confirm that blank fields, a 5-character password and mismatched passwords each still show the highlight on the expected wrap.